The push receiver's big-picture notification code uses the Glide 3 API. With Glide upgraded to version 4, it no longer compiles, so the app cannot build. Notifications must keep loading the pushed image URL as a bitmap and showing it.

Right now the receiver in WillowPushBroadcastReceiver calls Glide.with(context).load(ImageURL).asBitmap() and passes the result to a SimpleTarget<Bitmap> sized 600 by 600. Its onResourceReady takes a GlideAnimation, then stores the bitmap in BigPictureBitmap and calls Notify. Glide 4 dropped the request.animation package and GlideAnimation. It also requires asBitmap() to be called on the RequestManager before load(), because load() now fixes the resource type. So the import, the call order, and the callback signature all break.

The fix follows the Glide 4 idioms. I call asBitmap() first, then load(ImageURL), and override onResourceReady(Bitmap, Transition<? super Bitmap>) after importing request.transition.Transition. I keep SimpleTarget with the 600 by 600 size so the notification image keeps its size, and the Notify call is unchanged. The gallery fragment needs the same treatment, plus its DiskCacheStrategy.SOURCE becomes DATA. I should search the project for any other Glide 3 usages. To test, send a push that carries an image URL and check that the big-picture notification still shows that bitmap.